In the file list's audio player, the -5 s and +5 s buttons move the player, but the rest of the screen does not reliably follow. The progress bar, the position clock and the subtitle line can go on showing the old position until something else refreshes them. After a skip, everything on the screen should agree with where playback really is: the bar, the clock text and the subtitle cue for that moment. This matters most for recordings with a speech-to-text subtitle. There, a stale cue shows the wrong sentence for the audio being heard.

When the fast-back or fast-forward button is tapped, `AudioPlayFragment` calls `rewindPlay(5000)` or `fastPlay(5000)` on the model. It shows a toast when the model refuses. It never records the new position in `seekPlayerPosition`. The bar, the `tv_play_position` clock and the `tv_srt` cue are probably driven from that field, so they keep reflecting the position from before the skip. The fix is to assign `seekPlayerPosition = media_model.playCurrentTime` after each call. I read the position back from the player rather than adding or subtracting 5000 myself. A skip near the start or the end is probably clamped, so computing it myself would put the screen somewhere the player is not. `PlayVideoActivity` has the same pattern with `playProgress`, so its skip handlers get the same read-back.

The existing test, `seekToTheMiddleMovesThePosition`, only checks a drag of the seek bar. It uses two recordings of about 2.5 s each, which is too short for 5 s skips to show much. I give `openList` a parameter for the length of the second recording, defaulting to 2500 so the other tests keep their current setup. This test asks for 8000 ms.

Next to the newest recording (the one with the greatest `fileDate`), I write a subtitle file at its path plus `.srt`, holding one cue, "sentence 1", over the first 2 s. That is the form speech to text writes. The test then opens row 0 and seeks to the middle as before. It starts playback with `iv_start_play` and taps `iv_fast_back`, then `iv_fast_forward`. From the middle of 8 s, -5 s lands at or near the start, inside the cue. The +5 s then lands past 2 s but before the end, so the cue should be empty while the subtitle view stays shown.

For each tap the test pins down four things. The player moved by more than 3000 ms, which allows for clamping at the start. The bar is within 1000 ms of the player. The clock text equals `TimeformatUtils.formatTime_ms` of the bar's progress. The subtitle text equals the expected cue, and the subtitle view is shown. The waits of about 600 and 700 ms leave the UI time to update without the positions drifting too far. I rename the test to describe what it now covers and extend the class doc to mention seek, skips and subtitle.